Opening a URL or checking whether an intent can be handled goes through IntentUtils, called separately from many places: dashboard cards, the click dispatcher, and the photo upload activity. We want one shared place for building and launching link, share and dialer intents that every caller uses, so the behaviour stays the same everywhere and the old helper can be retired.

In NonLocalNirvanaDashboardCard, the click handler works out the profile URL from NirvanaIntents. It casts context to Activity and hands the URL to IntentUtils.openUrl. After that it marks DASHBOARD expired for the account. The card needs nothing more from IntentUtils than openUrl. So the fix here is to swap the import and the call to the new helper's openUrl, which takes a Context and a String URL. I keep the Activity cast and its comment because this card still assumes it is inflated with an Activity.

The new openUri adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. With the cast in place, this card should never take that branch. I leave the expiry calls after the open untouched. The other cards, OnClickDispatcher (including openExternalUrl becoming openExternally) and the photo upload activity move to the new helper in the same way. The sites I have not yet checked still need a look, and a search for remaining IntentUtils references is needed before IntentUtils can be retired. A test should confirm that a click still fires an ACTION_VIEW intent for the profile URL, and that the dashboard is marked expired afterwards.